The entry-application screen and the related profile screens are hard to read because of small naming problems. The photo-grid list is called an avatar path. Method names contain typos ("Piker", "Phott"). The picker result is checked against a bare 1004. The upload and delete callbacks use parameter names like `msg` and `code` that disagree with the contract interface. I want these cleaned up so names say what the values are and match the interface. Behaviour must stay exactly the same: photo uploads, the three-photo cap, deletes and date picking should all work as today.

Today `ApplyEntryActivity` keeps the photo grid in a field called `avatarPath`. The grid is not an avatar. It is a list of uploaded photo paths whose last entry is an empty add slot, and the Javadoc above the field already says so. The date popup is opened through `showDatePiker`, and the image picker through `selectPhott`. `add()` calls `selectPhott`, and the onActivityResult comment refers to it by that name too. `onActivityResult` compares `resultCode` against a literal 1004. A comment has to explain that this is the image screen's code rather than `RESULT_OK`. None of this is a bug, but every name makes the reader stop and translate.

The callbacks are the more confusing part. `uploadFileSuccess(String fileName, String msg)` stores `hashmap.put(msg, fileName)` and inserts `msg` into the grid. So `msg` is actually the local image path, and `fileName` is the identifier that gets submitted and later used for deletion. The contract interface `ApplyEntryContact` declares the same method as `(inputParams, fileUrl)`, which is a third, different story. `deleteFileSuccess(int code, String msg)` has a similar mismatch: the interface calls its parameters `position` and `fileUrl`. I will rename the upload parameters to `fileId` and `imagePath` in both the interface and the activity, and I will align the delete parameters with the interface's `position`/`fileUrl`. I still need to confirm in the presenter that it passes the identifier first and the path second. The rename should describe what actually arrives, not what the old names implied.

I am keeping this to renames and literal replacement rather than reshaping the upload/delete flow. The grid logic is subtle and is documented by existing comments: the add slot stays last, new photos go in at index 0, a count of 4 means the slot gets dropped, and the slot is re-appended after a delete. Touching that would turn a readability change into a behavioural one. For 1004, the picker library's `ImageGridActivity.RESULT_CODE_ITEMS` is a better choice than a new local constant, because the value belongs to that screen. I need to check that the constant really equals 1004, or the result branch silently stops firing. The explanatory comment will be reworded to name the constant, and its mention of `selectPhott` will become `selectPhoto`.

In `deletePhoto`, the `(String)` cast on `applyEntryAdapter.getItem(...)` looks redundant. Removing it only compiles if the adapter's `getItem` already returns `String`, probably through a generic base adapter typed on the list. That needs a look before I drop the cast.

The typo'd names also appear elsewhere. `CompleteUserinfoFragment` has its own `showDatePiker` and `selectPhott`, plus a `filed` parameter passed to the picker builder's `.filed(...)`. Renaming that builder call to `.field(...)` means the builder method itself has to change too. `CompleteUserInfoActivity` calls `showDatePiker`, so its method is renamed as well. While there, I will replace its bare 28 with `Build.VERSION_CODES.P` and rename the `trim` variable, since it is never trimmed. The fragment's bare 28 checks stay as they are. `RecommendActivity` compares against -1 instead of `RESULT_OK`, and it carries a similar cast on `SharedPreferencesHelper.get`. `ViewVideoActivity` has `BasePath`/`mUrl`/`path1` names. I also need to search layouts and any reflection-style references, such as `android:onClick`, for the old method names, because those would break only at runtime.

A test here should show that nothing moved. Picking images with request code 110 still triggers the upload. The grid still caps at three photos and restores the add slot after a delete. The hashmap still maps image path to file id, so submission and deletion use the right value. The entry date and birthday pickers still open and fill their fields. The contact pick in `RecommendActivity` still populates the phone and name fields.